The provider factories in the remote-config domain module, and the other client domain modules, are built on a private `unnamed` package. That package has an `InjectionProvider` interface and a `NullChecks` helper. The rest of the dependency-injection setup expects the standard Dagger and javax.inject contracts. Because of this mismatch, these factories cannot be used directly by components that take a `Provider` or a Dagger `Factory`. The factory for `GetNetworkScreenRemoteConfigUseCase` should use the standard Dagger factory and provider contracts and standard null checking, with no change to what it provides.

At present `RemoteConfigClientDomainModule_ProvideGetNetworkScreenRemoteConfigUseCaseFactory` implements `unnamed.InjectionProvider`. It holds its repository dependency as an `InjectionProvider`, and its constructor, its static `create` method and its field all use that type. The static `provideGetNetworkScreenRemoteConfigUseCase` calls `RemoteConfigClientDomainModule.INSTANCE` and guards the result with `NullChecks.checkNotNull`. What the `unnamed` types do beyond their names is unclear. Since they are not the standard contracts, anything that expects a `javax.inject.Provider` or a `dagger.internal.Factory` cannot take this class or pass a provider into it.

My fix is to have the class implement `dagger.internal.Factory` and to type the repository dependency as `javax.inject.Provider` in the field, the constructor and `create`. The null guard becomes `Preconditions.checkNotNullFromProvides`, the check Dagger uses for values returned from `@Provides` methods. An adapter around `InjectionProvider` would also work, but it would keep the private package alive and add indirection. A plain swap keeps the class the same shape as the rest of the generated code. The Javadoc `{@link InjectionProvider}` has to point to `Provider`, or the link breaks once the import is gone. The method signature, the `INSTANCE` call and the local variable stay as they are.

Other factories need the same treatment, and I'm doing them together: the self-install and maintenance-banner remote-config factories, the analytics factory and the app-metadata factory. The maintenance-banner factory's `envProvider` comment still holds, because the change is only a type swap. I still need to check any remaining references to `unnamed.InjectionProvider` and `unnamed.NullChecks`, and whether the `get()` method and component wiring compile against the new types. A test should confirm that `create` accepts a `javax.inject.Provider`, that `get()` returns the module's use case, and that a null from the module fails through the Preconditions check.